A rated-package row in the list does not refresh when its rating or package details change. The old model and the new one both hold non-null ratingData and packageInfo, so they count as equal. The diff then sees nothing to update, and the partial bind leaves the old values in the binding. Users see stale ratings or package info until the row is rebuilt some other way. Equality, hashing and the partial rebind should respond to a real change in the contents of ratingData and packageInfo. The listeners and callbacks should keep their current null-only handling.

Right now the model's equals treats every field the same way. For the four visibility and bind listeners, for ratingData, for packageInfo, for editCallBack and for callBack, it asks only whether each side is null. hashCode follows the same idea and adds 1 or 0 per field. The partial bind method that takes the previous model calls setVariable for ratingData (id 58) or packageInfo (id 48) only when null-ness flips. So a swap from one non-null rating to another non-null rating is invisible everywhere. The diff reports no change, and even a forced partial bind would keep the old variable. The doc comment on equals says this outright, and that behaviour is the bug.

The fix is to compare ratingData and packageInfo by content. In equals I use the usual null-aware form: if this side is non-null, call equals on it; otherwise require the other side to be null. In hashCode those two fields add their own hashCode, or 0 when null, which keeps hashCode consistent with equals. The partial bind has to use the same test. Otherwise the diff would flag a change and the bind would then skip the setVariable, and the row would still show stale data.

The other option the code suggests is to switch every field to content equality, including editCallBack, callBack and the listeners. I don't want that. Callbacks are usually lambdas or fresh instances built on each model rebuild, and without a useful equals they would make every model look changed on every pass. Keeping null-only checks for them is deliberate. The data objects are where content matters.

The edge case is that this depends on the types of ratingData and packageInfo having a real equals and hashCode. If either only has identity equality, two separately built but equal objects will still compare unequal. That means extra rebinds, not stale data, which is acceptable, but I should check those classes. If one is mutable and changed in place, the old and new models may hold the same instance and still compare equal, so callers should probably build new instances. I also update the three comments: the one on equals, the hashCode explanation and the partial-bind note. The worked numbers in the hashCode comment still hold, because they assume only callbacks are set and the data fields are null. The remark in the partial bind that setVariable results go unchecked there, unlike in the full bind, stays true.

A test should cover several cases. Two models with different non-null ratingData, or different non-null packageInfo, are not equal. Two models with equal-content data objects are equal and share a hashCode. Models that differ only in which non-null callback instance they hold are still equal. Null against non-null for each data field is unequal. A partial bind from a previous model whose ratingData differs in content calls setVariable with the new value, and one whose data is equal does not.